The handler that creates a JD Daojia full-gift activity turns the returned activity id into a publish bill number using a local variable and a hand-written null check. Sibling create handlers repeat this. We want it written more compactly and consistently, without changing behaviour.

Today insPublishBillno reads the id from the nested "data" object with getLong into a Long. If that Long is null, publishBillno becomes null. Otherwise it becomes String.valueOf of the id. StringUtils.isEmpty then rejects a null result with ServiceException "70011". The null ternary is boilerplate. The same shape appears in the other create handlers, so I want one compact idiom everywhere.

Objects.toString(value, null) does exactly this: null in gives null out, and any other value gives its string form. A missing id still reaches the empty check as null. I keep each handler's own fallback unchanged, so this one stays null while the piece-or-quota-rebate handler keeps "". That keeps behaviour identical everywhere. If the "data" object itself is absent, the call probably still fails before the check, as it does now. The only other changes are importing java.util.Objects and rewording the fix-price handler's comment about how insPublishBillno rejects an absent id. A test should confirm that an absent id still raises "70011" and that a numeric id yields its plain decimal string.